The managers in the data layer do not share a vocabulary. Each names its upload-state accessor, in-memory text dump and customer-remap entry point differently. Each also calls the proto DAO through its own mix of list, replace and delete method names. Shared code such as status and debug views cannot treat the managers alike: it needs per-manager knowledge. The order manager also reads the corporation sync flag from a different owner than the customer sync flag it is paired with. I want the order manager to answer to the same names as its siblings (getSyncState, getMemo), to use the consolidated DAO calls, and to behave exactly as it does now.

Today the order manager exposes its upload state only as getOrderStore. It has dumpOrders(int) for turning one model type into text, and updateLocalOrderCustomers for rewriting customer references. Its database access goes through ProtoDao.queryList for reads, and ProtoDao.replace and ProtoDao.delete for the stock order and requisition writes. The sibling managers use yet other spellings for the same operations, queryAll, replaceAll and deleteAll. So the DAO surface has two names for each operation, and callers have to know which manager uses which.

The fix I want is a common set of names. Every manager that uploads a model gets getSyncState, which returns its status object; for orders that is orderStore. Every manager that can dump memory gets getMemo(int). Here getMemo forwards to dumpOrders, with model types ORDER 5 and STOCKORDER 14 as the documentation says. updateLocalCustomers forwards to updateLocalOrderCustomers. I am adding thin delegates rather than renaming, because getOrderStore and the existing method names probably still have callers elsewhere. Delegates let those callers move over gradually without a behaviour change. On the DAO side, each read becomes findAll and each write becomes replaceBatch or deleteBatch, matching what the other managers switch to.

In uploadLocalOrders, the gate currently checks customer sync on the data store but corporation sync through the customer manager. I am reading both from the data store, so the two readiness flags come from one owner. I still need to confirm that the data store's getCorporationSync returns the same status object the customer manager exposed. If it is a different instance, uploads could stall or start early. The shouldUpload and startUpload(true) guard against concurrent uploads stays as it is.

Edge cases mostly concern whether the new DAO names mean exactly the same thing as the old ones. The paging loops for orders, stock orders and requisitions use the in-memory list size as the offset and a page limit of 1000. They order by create_time descending from the sync time, and orders also filter out deleted rows. findAll must honour offset, limit and ordering the way queryList did, or paging will skip or repeat rows. The write path logs a failure and retries once, and a second failure makes the merge return false. That only stays correct if replaceBatch and deleteBatch throw in the same situations. I also want to check how they treat an empty list, because toDelete is often empty. The local-order queries filter on local = true, and the upload one limits to 20; those clauses have to pass through unchanged.

Beyond this file, the other managers get the same treatment. FinanceManager, ProductManager and CorporationManager get getSyncState or getMemo and switch to replaceBatch, deleteBatch and findAll. Callers that used the old manager or DAO names need a look, and so does the DAO itself, which has to offer the consolidated methods.

Tests should pin down several things. getSyncState returns the same instance as getOrderStore. getMemo gives the same text as dumpOrders for each supported model type. updateLocalCustomers has the same effect as updateLocalOrderCustomers. The paged loads return every row exactly once across page boundaries. A single failed replaceBatch or deleteBatch is retried and the merge still succeeds, while two failures make it return false. The upload gate stays closed until both customer sync and corporation sync on the data store report ready.